Pausing a game stops the background music. After Resume from the pause menu, play carries on in silence even with music switched on. The looping game music should come back when play resumes and stay off while the pause menu is open. This matters because players who pause once lose the soundtrack for the rest of the session. The pause test should check both halves of this.

Today the run loop calls a per-frame audio hook, serviceAudio, and its body is empty. A comment near it even claims the players are driven by their listener and need no per-frame work. Opening the pause menu silences the players, and since that clears the music slot, nothing restarts the looping music (sound 32768) when state 60 resumes. I plan to fill serviceAudio so that it calls playSound(32768, -1) only when several conditions hold: musicAllowed is true, currentState is 60, SoundPlayer.stateCode is 0, restartPending is set, no resumeRequested is outstanding, and isPlaying(-1) reports nothing playing. These guards keep it from firing during the intro, while the pause dialog is up, or on top of music already playing. I also need to correct the now-wrong comment on updateEffects. A one-shot restart in the resume handler is the other option, but I would rather not use it: the per-frame check also covers other silent returns to play.

In the test, the pause-menu case should assert that music is off once the dialog opens. After Resume and awaitPlay, it should poll for up to 2000 ms until music plays, because the restart happens on a later frame. I'll check "music plays" by reading activePlayer and confirming that playerSoundIds at that slot is 32768, guarding against a negative slot. The existing `end` timeout variable then gets reused rather than redeclared.